The screen's device-mode switcher and the NFC reader's button row both crash today. When either part of the screen composes, ScreenContentLambda3 throws an UnsupportedOperationException saying that kind 2 or kind 4 lives in ScreenContentLambda3Cases, which is not in the build.

The switcher should show one segment per device mode and mark the current mode as selected. Choosing a mode should change it. The reader row should show a scan button and a disconnect button, and a connected button only when some reader reports Connected. Both are needed to set up a device and its reader.

Right now ScreenContentLambda3 throws for kinds 1, 2 and 3, and for kind 4 as well, each time pointing at the side file. The side file holds the bodies as they stood, but it cannot compile. Kind 2 names ScreenWidgets.segmentedButton, DeviceModeSelectLambda, ItemLabelLambda and an AccountController type. Kind 4 reads StatusCodes.noReader, connected and disconnected. The build has none of these, so the throws are the only thing keeping the class compiling. Kind 10 is already in the class, and kinds 1 and 3 stay behind for now.

My plan is to move the kind 2 and kind 4 bodies into ScreenContentLambda3 and write the classes they need. Once they live in the class, I delete them from ScreenContentLambda3Cases. I also reword its header comment so it says kinds 10, 2 and 4 are in the class. I could instead leave a copy in the side file for reference. But two copies would drift apart, and the side file exists only to hold what the class cannot hold yet. Keeping both would make it misleading.

Kind 2 stays almost the same when it moves. It loops over the mode entries and compares the selected mode by identity, since DeviceMode is an enum. It keys the remembered handler on the selection state, the mode's ordinal and both controllers. It passes itemShape the index and the total count, so the end segments can take a different shape from the middle ones. The index overflow guard stays as it is. One thing does change. The third captured object, which was cast to AccountController, becomes a SessionViewModel cast. The handler keeps this session view model, so the handler's constructor has to take that type. Whatever builds kind 2's captures probably needs a look to make sure it really passes that view model.

The select handler does nothing if the mode is already selected. Otherwise it clears the error state, asks the device controller to set the mode, and copies the controller's mode error into the error state. That way a refusal, such as asking for single-user mode while several users are enrolled, shows up as a message instead of failing without a word. The segment label names the two modes. The segmented button helper only needs the scope, the selection, the click handler, the shape and the label. The other arguments in the call are null or false and can be left to material3's defaults.

Kind 4 keeps its labelled-break logic. It always shows the scan button first and the disconnect button last. If it finds a reader whose status is Connected, it shows the connected button inside one replace group. If the list is empty or no reader is Connected, it falls through to an empty group with a different key, so the group structure stays stable when the state changes. The three button labels need real composable content. Nothing in the code names their words, so the text is a guess and I will note that in a comment.

A test should check four things. Composing kind 2 with a list of modes gives one segment per mode, and only the current one is selected. Choosing the current mode leaves the error state alone, while choosing another mode calls setDeviceMode and stores the controller's error. Kind 4 shows the connected button only when at least one reader is Connected, and shows scan and disconnect for an empty list too. Neither kind throws anymore, and kinds 1 and 3 still throw with their existing messages.